The presenter for discovering events runs its null checks through `a9.Checks`. Related classes (the events data presenter, the widget collection factory, the event pages adapter) use the same unclear helper, under several method names. It is hard to tell what these checks do and whether they match the Kotlin runtime checks the rest of the code expects. The presenter should use the standard Kotlin runtime intrinsics for its parameter, value and expression checks. Behaviour stays the same: bad nulls still fail fast, and results that arrive with no view attached are still dropped.

Today `DiscoverPresenterImpl` imports `a9.Checks` and uses it in several places. It calls `checkNotNullParameter` on the constructor arguments, on `attachView`'s view, and on the `this$0` argument of the static `deliverEvents` helper. It calls `checkNotNull` on the events list before passing it to `view.showEvents`, and `checkNotNullExpressionValue` on the disposable returned by subscribing in `loadEvents`. The method names in this file already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. So the fix here is only to swap the import and the receiver class. The arguments and message strings stay exactly as they are, including the odd truncated text "discoverer.getDiscoverEv…verEvents(it!!)\n        }".

I am doing this together with the other classes that use `Checks`. In some of them the names differ: `checkParameter` becomes `checkNotNullParameter`, `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could keep a thin `Checks` facade instead, but then the project would have two ways to say the same thing. Going straight to `Intrinsics` removes that, and it relies on a class the Kotlin stdlib already ships. I still need to search the rest of the project for any remaining `a9.Checks` references, and then decide whether the helper can be deleted.

The control flow in this file does not change. `deliverEvents` still checks for a null view and drops the result when none is attached. `loadEvents` still adds the disposable to the presenter's disposables. `attachView` still calls `super.attachView` and then starts a new load. A test should pin down the following. Constructing the presenter with a null `data` or `discoverer` throws. A null view passed to `attachView` throws. Events are delivered to an attached view. Nothing is delivered, and nothing is thrown, when no view is attached.